In the episode list, a recycled row for an episode with no image still shows the previous episode's artwork. Rows without an image should show no leftover picture. Separately, two undated episodes are currently ordered as if one comes before the other, which breaks the sorter's contract and can make sorting misbehave.

In bind, EpisodeViewAdapter only calls Glide when the episode has an image. Without one, ivImage is left alone, and since rows are recycled, it keeps whatever the last load put there. I'll clear Glide on ivImage in the else branch. That cancels any pending request and resets the view, so a late load can't land on the wrong row. I prefer this to setting a drawable by hand, which wouldn't cancel a request still in flight. The other adapters with the same pattern probably need the same fix. A test should bind a row with an image, rebind it to an imageless episode, and check that ivImage is empty.

The sorter returns -1 whenever o2's date is null, even when o1's is also null. So compare(a, b) and compare(b, a) are both -1, which is inconsistent. Java's sort can then give unstable orderings or even throw. Returning 0 when both dates are null keeps undated episodes after dated ones and makes them compare equal. A test should check that compare is antisymmetric for two undated episodes.